The cashier amount field misbehaves. Typing over a selection keeps the old characters instead of replacing them. Pasting several digits after the decimal point gets past the decimal-place limit. Some inputs that don't parse as a number crash the app. The field should accept valid amounts and quietly reject the rest.

When the filter accepts input, it currently returns the replaced range of dest followed by sourceText. Android substitutes the filter's return value for the dstart..dend range. So any selected text being overwritten is put back, and the new text is added after it. The correct "accept" value is just sourceText. Rejection stays as dest.subSequence(dstart, dend). The decimal-place check measures only dend's distance from POINTER, which assumes a single keystroke. A multi-character paste slips past POINTER_LENGTH, so I'll add sourceText.length() - 1 to that distance.

Double.parseDouble on destText + sourceText throws NumberFormatException when the combined string isn't a valid number, and that exception currently escapes the filter. I'll catch it and treat the input as rejected rather than guess at a value. The MAX_VALUE comparison stays as it is. Tests should cover these cases: overwriting a selection, pasting digits after the point beyond the limit and up to it, an unparseable combination, and a value just over MAX_VALUE.